When writing an HTTP request in HttpRequestRunnable fails, for example because write or getResponseCode throws an IOException, the request output stream is never closed and leaks. The stream should be closed on every path, error or success, so failed requests do not hold resources.

Right now run() opens a DataOutputStream over httpUrlConnection.getOutputStream() inside a plain try. It writes mPayload, reads the response code and message to build the HttpResponse, then flushes and closes the stream at the end of the try body. If write, getResponseCode, or anything before the explicit close throws an IOException, control jumps straight to the catch. That catch only logs "Failed to write and close HTTP request stream", so the stream is never closed.

I'll turn it into a try-with-resources that declares the stream, and drop the manual close(). I'm choosing this over adding a finally block with a null check and a nested try around close(), because it is shorter and the language handles close failures as suppressed exceptions. An IOException from the automatic close still lands in the same catch, which matches the log message. I'll keep the flush where it is. A test should have the write or the response-code read throw and check that the stream still gets closed and httpResponse stays null.